Our code uses two project-local one-argument function interfaces, `functions.ComposeFunction1` and `app.ui.compose.functions.ComposeFunction1`, where Kotlin's standard function type is what callers expect. `ContextMapper` implements both local copies. It should be a plain Kotlin one-argument function so it fits wherever Kotlin lambdas are accepted.

Today `ContextMapper` implements two separate interfaces with the same simple name, `functions.ComposeFunction1` and `app.ui.compose.functions.ComposeFunction1`. The id-selected mapping only needs one single-argument invoke, so the duplicate interfaces add nothing. Other code such as `SubcomposeMeasureScope`, `PlacedLayoutResult`, `ContextKey` and `PermissionScreens` is moving to `kotlin.jvm.functions.Function1`/`Function2`/`Function0`. Once that happens, a `ContextMapper` passed into those signatures would not type-check unless it is a real `Function1`. I replace the import and have the class implement `Function1<Object, Object>` alone. Keeping one of the local interfaces as an extra parent is an option, but `LazyListBuilder` drops its extra one too, so I do the same.

The id switch stays as it is: ids 0 to 20 pick a case, and any other id runs the last case. The invoke method probably already has the `Object invoke(Object)` shape, but I still need to check it, along with any casts to the old interfaces elsewhere. A test should build `ContextMapper` with a few ids, including one outside 0–20, and call it through `Function1.invoke`.